The store module's view models each depend on a separate narrow repository: order screens use StoreOrderRepo, the cart uses CartRepo, and address management uses StoreAddressRepository. All of them now need to move onto the single consolidated StoreRepository so that store data comes from one injectable source. The order list parent screen still asks for the old order repo and has to follow along.

StoreOrderListParentViewModel_Factory holds a Provider<StoreOrderRepo> for the repository. It passes that through create and newInstance into the StoreOrderListParentViewModel constructor along with the Application provider. The view model constructor itself is moving to take StoreRepository, alongside the same switch in the child list, express detail, cart and address view models. That means this factory's types no longer match the constructor, and Dagger/Hilt will also have to bind StoreRepository rather than StoreOrderRepo for this screen. The fix is a plain type swap in the import, the field, the constructor, create and newInstance. The provider name, the argument order (application first, then repository) and the factory's shape all stay as they are. I am not keeping an adapter or a second provider for StoreOrderRepo, because the point is to stop injecting the old type.

Outside this factory, I still need to check a few things. StoreOrderListParentViewModel must really declare StoreRepository in its @Inject constructor. StoreRepository must expose every order method the view model calls, since the address view model had to rename fetchUserAddresses to getUserAddresses, and order calls may need similar renames. A Hilt module must provide StoreRepository. A compile of the Hilt graph is the main check, plus a test that the parent list still loads orders through the new repository.